The keyword search view model no longer compiles. The tracking layer's category flag is now exposed under a different property name, and the shared job-launching helper takes differently named parameters. Bring the view model in line so search initialization and keyword history loading keep working.

Today the view model sets `trackingLayers.hasCategory` from `searchUseCase.hasSpecificCategory(arguments.searchParams)` during argument setup. The tracking layers type probably now exposes that boolean as `isHasCategory`; that is the usual shape when a Java-style `isX` accessor is read as a Kotlin property. `fetchKeywordHistoryList` also passes `request` and `liveData` to `launchJobWithResult`, while the helper now appears to expect `call` and `successLiveData`. Both are pure renames. I keep the value logic and target LiveData exactly as they are, and I don't add wrappers or aliases on the other side, since those other types are the new source of truth.

I should search the module for other callers of `launchJobWithResult` and other uses of `hasCategory`, since they likely break the same way. A test should check that initialization still sets the category flag from the use case, and that fetching history posts the use case result to `_historyList`.